View lookups across the app reference view IDs through `R.ViewIds` rather than through the standard `R.id` class that Android resource generation produces. Bindings like the goods detail popup, and activities like topic detail and photo selection, therefore point at a class that does not match the generated resources. Every view ID reference should go through `R.id`, so the code compiles against the real generated resources and the layouts resolve as expected.

The goods detail popup binding looks up the close button, the content scroll view, the floating cart, the loading view and the title. For each one it sets `id` and then calls `ViewBindings.findChildViewById`, and both steps use `R.ViewIds.*`. The Android resource compiler generates view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist in the generated R. I could add an alias class that forwards to `R.id`. That would add indirection, though, and it would break `switch` cases in activities such as `TopicDetailActivity.onClick`, which need compile-time constants. Using `R.id` directly is the plain fix.

The rename has to be consistent in each binding. The value stored in `id` and the value passed to the lookup must stay the same constant, or the missing-view exception after the labelled `missingId` block would name the wrong child. The order of the lookups and the null checks stay as they are. The same substitution is needed in the sibling bindings (share bubble, title), in the activities' `findViewById` calls and switch cases, and probably in other files still to be checked. A search for any remaining `R.ViewIds` should come back empty. A useful test inflates the popup layout, binds it, and checks that each field is non-null. It should also bind a layout that lacks one child and check that the error names that child's resource.